Every time someone joins or leaves a call, the main activity plays a short beep by building a brand-new tone generator, and nothing ever releases it. Each beep therefore leaves a native audio object behind. In a busy meeting with many arrivals and departures these pile up, and the beeps may eventually stop working. The join and leave beeps should keep sounding the same, and the audio resources should be freed when the activity is destroyed. While in this area, the activity should also drop leftover assignments and locals that nothing reads, in line with the dead-state cleanup going on elsewhere in the app.

Right now playJoinLeaveSound creates a local ToneGenerator on STREAM_VOICE_CALL at volume 60 and calls startTone with TONE_PROP_BEEP for a join and TONE_PROP_BEEP2 for a leave, each lasting 150 ms. The generator is never released. A ToneGenerator holds native audio resources, so each call leaks one, and the system allows only a limited number of them. That is the real defect. Everything else I'm touching is tidying.

I'll keep one generator as a field on the activity. It gets created lazily on the first beep, reused for later beeps, and released in onDestroy. The release goes after the receiver is unregistered and before super.onDestroy. I could release each generator after its tone finishes instead, for example with a delayed post on the handler. That would mean scheduling work after a 150 ms tone and reasoning about a beep that's still playing, so reuse is simpler. Reusing one instance also means back-to-back beeps cut each other off rather than overlapping. For a cue this short that seems fine. The release is guarded by a null check, so an activity that never played a beep doesn't touch the field. onDestroy doesn't clear the field after releasing. A later call on the same activity would hit a released object, so I should check that nothing plays a tone after destroy.

The tidying follows the cleanup in other places: MeetingModels no longer keeps AppUser.current and reads MainActivity.loginUser, and MocaImpl drops fields nobody reads. In the notification builder, the local sessionId is set from sid and then from key but never read, so it goes. In startup, the assignments to Prefs.defaultInstance and Prefs.isInitialized right after Prefs.setPrefix("guestuser") look redundant. I still need to confirm that setPrefix or Prefs itself covers that state, and that no other code relies on those two fields being set here.

The scheduled-meeting builder from an intent currently fills title, host, event id, start and end times and participants from SM_* extras, and sets joinable to true. After the change it keeps only meetingId and topic. I can only do that safely if no sender puts those extras on the intent, or if the code that consumes the returned meeting fetches the details itself. Otherwise a notification-opened meeting would show up without its details and not be joinable. That needs a look across the project before I cut it. The TextUtils use there may then become an unused import; TritonUtil.parseLong is called by its fully qualified name and has no import.

For tests, the check that matters is that several join and leave events in a row all produce a beep and create only one generator. After onDestroy the generator should be released, and destroying without ever beeping shouldn't crash. A notification-tap path that opens a scheduled meeting should still open the right meeting id.